The generated Epoxy model for the saved-address title row overrides and calls base-class methods through short, meaningless names such as l1, i1, q1, R0, q, t1, w1, c1, d1, u1 and m1. Nobody can tell which hook supplies the layout, which records a mutation, or which runs the bind-time checks, and the code doesn't line up with Epoxy's documented model API. I want this model, and its sibling models, to use Epoxy's real method names so they are readable, match the library, and keep behaving exactly as they do now.

Today SavedAddressTitleModel_ sets its id through m1 and l1 and returns R.layout.view_saved_address_title from i1. Both setters, setCanAddAddress and setListener, call q1 before writing their field. R0 and q call u1 with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. t1 is an empty unbind, w1 builds a new SavedAddressTitleHolder, and c1 calls controller.addInternal(this) and then d1. From those bodies the roles are clear enough. They map to id, getDefaultLayout, onMutation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, unbind, createNewHolder, addTo and addWithDebugValidation. I'm renaming to those so the overrides bind to Epoxy's own hooks by name.

I'm keeping every body as it is. setCanAddAddress still writes to the field named visible, and its comment about equals, hashCode and toString reading it under that name stays. The mutation call stays ahead of each field write. addInternal still runs before the debug validation call. While I'm here I'm narrowing createNewHolder's return type from EpoxyHolder to the concrete SavedAddressTitleHolder, which a covariant override allows. I'm not redesigning the model or adding helpers, because the point is to match the library surface and nothing else.

The same renaming has to go through SavedAddressModel_, ProductCategoryModel_ and SearchHistoryModel_. In the latter two, the extra t1(Object) overload becomes redundant once unbind exists. Doc comments that refer to i1 need updating too. Probably other generated models need the same treatment and still need a look. A test should pin down a few things. getDefaultLayout returns the title layout. Each setter marks the model mutated, so changing it after it has been added trips the pre-bind validation message. A normal add-and-bind runs without that exception.